There is no end-to-end test showing that a top-up a retailer receives actually reaches the reports. A distributor who tops up RT1002 should see that amount in the top-up list total. They should also see it as a rupee entry in that member's ledger. Without this check, a break between the top-up screen and either report can go unnoticed.

The members tests already drive the top-up transfer screen. A private pick helper types the first three characters of a member code and chooses that member from the autocomplete suggestions. What nothing checks is whether a completed top-up is visible afterwards. So I want one flow that does the whole thing. It opens the top-up tile and picks RT1002, then waits for isDetailsShown, enters 1500, submits, confirms and waits for the alert. After that it looks at both reports as distributor DT2001. The report-tab opener in ReportsTest logs in as RT1001 and is package-visible. It is therefore usable here, and it already has an overload that takes a user id and password. The other test classes need the same opener for their own report checks.

For the top-up list, I assert the exact total text "Total Amount: 1500.00". That is probably safe only if nothing else has been topped up in that test's data, which is worth a look. For the ledger I cannot rely on row order. Instead I look for the rupee symbol string followed by 1500.00, so the check holds whatever other entries the ledger already contains. The member lookup on the ledger screen reuses pick with RT1002.